This is a small readability cleanup in the main mod class. The star fruit item is built with a needless `(int)` cast on a literal that is already an int. The sound helper methods `playSound` and `playAGSound` name their entity parameter with the single letter `e`, which says little to callers or readers. I want these tidied up so the code reads clearly. Nothing should change in behaviour or in the public signatures that callers use.

Right now `itemStarFruit` is constructed with `new ItemEdibleSeeds((int)5, 1.5f, ...)`. The literal 5 is already an int, so the cast does nothing and only adds noise. The entity-based overloads of `playSound` and `playAGSound` take a parameter called `e` and pass it straight to `world.func_72956_a`, along with the sound name, volume and pitch. `playAGSound` prefixes the name with "agartha:". The parameter name is terse, and elsewhere in the codebase `e` often means an exception or an event, so `entity` is clearer.

I'm dropping the cast and renaming the parameter to `entity` in both overloads. The method bodies still forward the same arguments in the same order. Java parameter names are not part of the method signature, so callers in other files need no change, and overload resolution is unaffected. The coordinate-based `playSound` overload already uses descriptive names, so I'm leaving it alone. I'm keeping the javadoc, which explains that `playSound` needs a full domain-qualified name and `playAGSound` adds the prefix, because it is still accurate. The only thing to confirm is that the project compiles. I don't need a dedicated test, since behaviour is identical. A quick in-game check that the star fruit still restores hunger and that mod sounds still play would be enough.